Issue permissions do not match what the issue lists show. A user with submit access, or a user with edit_own or edit_both, should count as the reporter of an issue. Today the check compares against whatever the author field currently holds, and usernames must match exactly, including case. Guests can open any issue in a project they can reach, although their lists show only issues they reported or that are assigned to them. Guests also can never change their preferences, and sites need a guest.prefs setting to allow it. Checks for viewing, saving and listing should agree.

Here is what viewAllowed does now. It returns false without an access code. It returns true for issue 0, and true for any code other than submit. For submit it calls isOwnIssue with the AUTHOR field name. saveAllowed calls isOwnIssue with AUTHOR for edit_own and with RESPONSIBLE for edit_assigned. For edit_both it calls isOwnIssue twice, so it loads the issue twice. isOwnIssue compares the username to issue.get(field) with equals. This causes two problems. Usernames that differ only in case fail the check. The AUTHOR field probably follows the latest trail rather than the reporter, so an edit_own user could lose an issue after someone else updates it. The issue lists, through Query.doAccessFilter, restrict guests and submitters by reporter and assignee. Nothing in viewAllowed restricts guests, so a guest can open an issue by its id even when the list hides it.

I am changing isOwnIssue to take two booleans, author and responsible, instead of a field name. It loads the issue once. It compares with equalsIgnoreCase against getOriginalAuthor() for the author side and against get(RESPONSIBLE) for the responsible side. With this, edit_both becomes a single call with both flags set. I considered keeping the field-name parameter and adding a case-insensitive compare. That would still leave the reporter read from the wrong place and would still need two loads for edit_both, so the flag form works better. Any exception still logs and denies access.

viewAllowed keeps returning true for issue 0 once a code exists. For an existing issue, submit users get the author-only check. Guests, identified through Group.getInstance().isGuest(roles), get the author-or-responsible check. Everyone else passes. The order matters: a guest who also has submit falls under the stricter submit rule, which matches how I read the list filter. I still need to confirm that doAccessFilter uses the same reporter column and the same case handling; otherwise the list and the direct check will disagree again. isPrefsAllowed becomes AppContext.getEnableGuestPrefs() or not a guest. AppContext needs to read guest.prefs, and it should default to off so that guests stay excluded unless a site opts in. I am also adding javadoc that spells out each access code, so the rules can be read without the code.

Tests should cover the following. A user with no code sees nothing. View access views but saves nothing. Submit can create issues but edits none, and it opens only issues it reported. isPrefsAllowed rejects Group.GUEST by default and accepts an ordinary group. Those parts need no database. The own-issue cases need stored issues: an edit_own user still matches after another user changes the issue, a username with different case matches, and a guest is refused an issue that is neither reported by nor assigned to them.